The popup presentation model uses field names (icon, iconTextColor, iconText, description) that no longer match how the popup view and its model are now named. The bottom popup presenter should fill the model's image, image-text and text fields so that everything compiles and stays consistent.

BottomPopupPresenter builds a PopupPresentModel in two places. One path comes from the incoming popup: the icon, the icon's textColor and text (defaulting to empty strings when popup.icon is null), the title, the description and the button title. The other path comes from repository popups, which carry no icon text or colour, so those fields are set to empty strings. Both pass named arguments icon, iconTextColor, iconText and description. The model's constructor is probably being renamed to image, imageTextColor, imageText and text, so these call sites need to follow the rename or they will not compile.

I only change the argument names. The values, the null-coalescing defaults and the mapping from popup.description and it.description stay the same. The source types keep their own icon and description names, so I do not touch them. The view code that reads the model probably needs the same rename, and that still needs a look. A presenter test should check that view.show receives a model whose image, imageText, imageTextColor and text hold the expected values. It should also check that the empty-string defaults still apply when the icon is missing.